The account-info setup screen registers two click handlers on its submit button. The first, an older inline check with its own password rules, is overwritten straight away by the second, so it never runs. Its comment still describes rules that no longer apply, which misleads anyone reading the screen. The dead handler, its stale comments and the imports only it uses should go, with no change to what the user sees.

In onViewCreated, after setupViews(), the fragment calls setOnClickListener on btnSubmit twice. The first call installs a lambda that trims the user name and password and checks them in order: both present, password length 6 to 12, not all digits. It then calls fillCredentials. The second call installs SubmitAccountInfoListener(this, view). A View holds only one click listener, so the second replaces the first and the lambda is unreachable. The comment between them says as much: the new listener applies the login screen's rules and compares a confirmation field. The lambda's own comment, which gives "123456" and "abc123" as examples, reads as if it still described live behaviour. That is the confusion I want gone.

I delete the lambda and both comments and keep the single SubmitAccountInfoListener registration. I don't fold any of the old checks into the listener, because it already owns validation and mixing two rule sets is what caused this. The imports of isNumeric, showErrorSnackbar and showSnackbar were used only by the lambda, so they go too. fillCredentials may still be called by the listener; that needs a look before I touch it. Behaviour should not change. A test should click submit and assert the snackbar that SubmitAccountInfoListener gives, not the old rules. The test suite is probably moving its snackbar and idle helpers into AppTestBase alongside this cleanup.